The Song model's accessor names don't match the data they hold. The song title is stored via setPath/getPath. The audio URL sits in "album", the lyric URL in "title", the cover link in "genre", and the playlist id in "lyricsPath". This makes the code and tests hard to read and easy to misuse. I want Song's fields to carry honest names: title, link, lyric link, image link, playlist id. Every caller, tests included, should read the right value under the right name.

Right now this test checks song titles by calling getPath(). That works in four places: waitForPlaying compares it to the current song of the service, the most-played page checks its first row and row 13, the new-songs page checks its first row, and the album page checks its first row. It works only because the title is stored in the path slot. Once Song's accessors carry meaningful names, the title lives behind getTitle() and getPath() stops being the title. So every title check here has to move to getTitle(). Otherwise the assertions and the playing-condition wait in waitForPlaying will compare against the wrong value.

I'm not adding a shim that keeps getPath() returning the title. That would preserve exactly the confusion I'm removing. The rename has to be done consistently across the model and everything that reads it. The sibling tests follow the same mapping: the audio URL becomes getLink, the lyric URL becomes getLyricLink, the cover becomes getImageLink, and the playlist id is set through setPlaylistId. Production code that fills or reads Song probably needs the same treatment, including the database layer, the adapters and the service, and I still need to check each of those. In this file, the tests should keep pinning the same facts as before: "Golden Hour" first and "Riverside" at row 13 on the most-played page, "Last Train Home" first among new songs, "Summer Rain" first of the album's two songs, and the current song's title once playback starts. The expected strings stay the same; only the accessor changes.